SqlScriptExecutor has misspelled names for its database-platform handling. The platform constants are spelled "PLATFROM" and the method that detects the platform from the driver class is spelled "determinePaltfrom". The misspellings make the code harder to read and to search, for example when someone looks for "platform". Please correct the spelling of these names. Behaviour must not change: the platform should still be detected as mysql, oracle, or unknown exactly as it is today.

Right now the class defines three private static constants, PLATFROM_MYSQL, PLATFROM_ORACLE and PLATFROM_UNKNOWN. The platform field starts at the unknown value. Before the patch folder is resolved, determinePaltfrom lowercases the driver class and checks with indexOf whether it contains "mysql" or "oracle", in that order, setting platform to the first one that matches. The only problem is spelling. Every name is private, so the rename stays inside this class. I correct the three constants, the field initializer, the private method, and its single call site in the initialization block together. Nothing outside the class can refer to these names, so no other file needs to change. Still, I'll grep the project for "PLATFROM" and "Paltfrom" in case something reaches them by reflection or copies the text into comments.

The string values "mysql", "oracle" and "unknown" stay exactly the same. That matters because platform is probably used to build or pick script paths, and it may be compared with those literals elsewhere in the class. The method body keeps its logic and its branch order, so a driver name containing both words still resolves to mysql. Since this is a pure rename, a compile is the main check. A small test could still pin down that a MySQL driver class gives "mysql", an Oracle one gives "oracle", and anything else leaves "unknown".